The web dialog code uses names that don't match what they do, which makes it hard to read and easy to get wrong. The shared static flag called isLandscape has nothing to do with orientation. It decides whether the three zoom buttons are visible and which toggle icon is shown. Locals like tog and flg are cryptic. A few nearby fields are misleading too, such as a "dark theme" flag that actually gates window-width adjustment. Please rename these so they describe their real purpose, without changing any behaviour.

In ToggleButtonListener.onClick, the code negates the static WebDialogHelper.isLandscape and writes that value through AlignmentHelper.setBooleanPreference. It then reads the preference back into the static. It updates the icon (ic_zp or ic_zm) and the visibility of the three floating buttons only if the stored value matches what was requested. The flag never involves orientation. It only controls whether the zoom buttons show and which toggle icon is used. So I'm renaming it showZoomButtons, tog to requested, and flg to visibility. The name "requested" also makes the read-back comparison clearer: it checks whether what was asked for is what actually got saved.

This is a pure rename, so the logic stays exactly as it is. That includes the read-back and the habit of skipping UI updates when the save didn't stick. Because the flag is static, every reference has to change with it. That covers the WebDialogHelper constructor that resets it to true, the assignment in showDialog (written as this.isLandscape, which I'll leave alone apart from the rename), the initial GONE check, and DialogLayoutListener's icon setup. While I'm in that area I'll also fix other misleading names: useDarkTheme becomes adjustWindowWidth, since it gates the window-width branch, and PageLoadClient's reloadOnFinish becomes scrollToTopOnFinish. The class Javadoc and inline comments need updating so the old name doesn't linger there.

Since nothing behavioural changes, the main checks are that the project compiles and that no stray references to the old names remain in other files that still need a look. A test should confirm that clicking the toggle flips the stored preference, swaps the icon, and shows or hides all three buttons together.